The math helper class under com.badlogic.gdx.math is called `aa`, a name that says nothing about what it holds (random ranges, sine, cosine). Callers across the game read poorly. It should be referred to everywhere as `MathUtils`, with behaviour unchanged.

In RewardClickListener, the reward cases call com.badlogic.gdx.math.aa.a with fully qualified names. Case 6 uses aa.a(0, 2) to pick an index into menu.itemLabels. Case 7 uses aa.a(500, 1000) to choose a diamond amount. Elsewhere the same class supplies the trig helpers. Most of the action classes call aa.c and aa.f with angles, while HomingAction calls aa.c(hitBoxes.length - 1) to pick a hit box, and Geometry uses them for cosVal and sinVal. ShakeAction uses aa.a(-3, 3). The problem is only the class name. I am renaming the class to MathUtils so the intent is clear, and leaving the method names a, c and f as they are. Renaming those as well would touch every call's meaning at once and carry more risk.

Because this listener uses qualified names and has no import, I only swap the qualifier. Other files need their imports and calls updated too, and the ShakeAction comment should follow. The ranges and arguments stay exactly the same. A build with no leftover references to aa is the real check. A test could also pin that the reward item index and diamond amount stay within the same ranges as before.